The adapter that shows live-room member avatars cannot be built from outside its package. Its only constructor is protected, takes no arguments and passes a layout of 0, so it neither inflates a real row nor accepts a context or member list. Callers and tests should be able to hand it a list of members and see one avatar row per member.

Right now LiveMemberHeadAdapter has a single protected no-arg constructor that calls super(0). So there is no usable layout id, and context and dataList are never assigned, even though getItemCount already returns dataList.size(). That means nothing in the list tests can instantiate it, and any instance would probably fail as soon as it counts or binds items. I'll replace the constructor with a public one that takes a Context and an ArrayList of LiveMemberBean.DataListBean, passes R.layout.live_member_headicon_layout to the DataBoundAdapter super constructor, and stores both fields. Adding a setter next to the old constructor would leave the half-initialised path in place, so replacing it is cleaner. Any subclass that relied on the protected constructor still needs a look.

The test in ListAdaptersTest builds a Robolectric AppCompatActivity and parses two members from JSON with Gson and a TypeToken, which matches how the bean is populated in the app (user_name, imageURL). It then mounts the adapter through the existing list helper in vertical orientation and asserts that exactly two children are laid out. This confirms that the layout inflates and binds for every item, not only that the item count is correct.